In ChooserPlugin, the method that encodes a bitmap to TIFF and writes it to storage is named getbytesFromTiff, which suggests it reads bytes out of a TIFF. It actually returns a saved File. It should be renamed to say what it does, so callers aren't misled.

The method currently called getbytesFromTiff takes a Bitmap, a directory, an index, a type and a rotation. It encodes the bitmap with TiffEncoder.encode and hands the bytes to TiffFileStore.saveTiff, which produces the File it returns. So the direction is bitmap to TIFF file on disk, the reverse of what the name implies, and it never returns bytes. I'll rename it saveAsTiff and keep the signature and body exactly as they are, so behaviour does not change. I'm renaming rather than adding a wrapper under the new name because a wrapper would leave the misleading name around.

The base64 path that decodes into convertedBitmap and passes TIFF_DIRECTOTRY is the only caller I'm updating. Because the method is public, I still need to search the rest of the project, including any JavaScript or bridge code that might refer to it, for other uses of the old name. No new test is needed beyond confirming the project compiles and that the existing save-to-TIFF flow still returns a file.